The add-favorite-location provider step view model hides the keyboard through two helpers, `g_2` and `h_2`. Their names are unclear, they are imported from the unrelated `androidx.profileinstaller` package, and nothing shows what they do. Its page component and icon selector setup also need to match what the app's factory and `FavoriteLocationsIconsViewModel` currently offer. The screen should hide the keyboard through the platform input method service and build against the current app APIs. The other screens that use the same pattern need the same cleanup.

In the branch for when no sheet view has been captured, there is no host window token to use. The current code gets an `InputMethodManager` by passing `Context.INPUT_METHOD_SERVICE` and a cast error message to `g_2.a`. If `SharedApplication.currentActivity` holds an activity, it then hands that activity and the manager to `h_2.a` with a flag of 0. That is hard to read and ties this view model to a package unrelated to it. I want to say directly what it does. I will get the service from `SharedApplication.context.getSystemService(...)`, cast it, and call `hideSoftInputFromWindow` with the activity's `window.decorView.windowToken` and 0. I use `SharedApplication` rather than the `AppState` used elsewhere because this file already reads the current activity from `SharedApplication`. I still need to check that it exposes a `context`.

Edge cases: with no current activity, nothing happens, as before. If the decor view is not yet attached, its token may be null. The hide call should then just do nothing, which I should confirm. The cast throws only if the service is missing, and that failure existed before too. Once the helpers are gone, their imports go as well.

Two other constructions need updating at the same time. The `pageComponent` should come from the factory method that creates the add-favorite-location component, not `favoriteLocationsFlow()`; I should check that its return type still fits `FavoriteLocationsFlow`. The icon view model should get `didPresFavoriteIcon` as the named `pressed` argument, because a positional call is probably ambiguous now that the constructor also takes a starting type. A test should check two cases: with a current activity, hide is called once with the decor view token and 0; with no activity, it is not called.